The version checks in IMEIUtils compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 21. Readers have to recall which Android release each number stands for. Lint and other tooling cannot tie these checks to the API levels they guard. This matters here because several branches pick between a reflective TelephonyManager call and a system-property fallback based on the OS level. I want each check to state plainly which Android release it refers to. The behaviour on every device must stay the same.

Several methods in IMEIUtils fetch a TelephonyManager from the application context and then branch on Build.VERSION.SDK_INT. At 26 and above, two of them call getImei(int) by reflection and a third calls getMeid(int) the same way. Between 21 and 25 they fall back to getSystemPropertyByReflect with "ril.gsm.imei" or "ril.cdma.meid". Another method calls tm.getDeviceId(slotId) directly, but only at 23 and above, and its comment already says getDeviceId(int) exists only from API 23. None of this is broken. The trouble is that the thresholds are written as literal integers, so their meaning sits in the reader's memory and not in the code.

I plan to replace each literal with the matching Build.VERSION_CODES constant: O for 26, M for 23 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps the same operator and bound. Branch selection stays identical on every device. I considered adding local named constants or a small helper such as an isAtLeastO check. That would add indirection to a file that only needs the platform's own names. The platform constants are also what Android lint recognises when it checks that a guarded call is actually guarded, so they help more than a private alias would.

The boundaries are the edge cases, and they do not move. API 26 still takes the reflective getImei/getMeid path, and API 25 still reads the system property. API 23 still reaches getDeviceId(slotId), and API 22 still leaves deviceId at its default. Anything below 21 still hits neither branch. The Chinese comments about reflective calls stay as they are. The same pattern probably appears elsewhere in the project, so I still need to check other utilities for bare SDK numbers and convert them the same way.

This is a behaviour-preserving edit, so a test should pin down the boundaries rather than new features. If a unit test can vary SDK_INT, for example under Robolectric, it should check that 25 versus 26 and 22 versus 23 pick the same branches as before. It should also confirm the project still compiles against an SDK that defines these constants.